The create-profile screen no longer fits the reworked activity base class and the profile form's view contract, so it fails to build alongside the other activities that have already moved over. It has to line up again: layout, context and analytics reporting declared the way the base class now expects, and every view callback the profile presenter relies on implemented. Tapping the town label must still move focus into the postal-code field, which now lives in the renamed town/code input layout. Otherwise sign-up and profile editing are unusable.

Right now CreateProfileActivity overrides a getLayoutResId() function, returns getActivityContext() from getContext(), and declares analyticsScreenName and analyticsEventName as nullable val properties. The town label's click handler reaches into the address field through synthetics from town_code_edit_text and focuses code_edit. The base class now provides layoutResId as a property, which Settings, Login, AgeConfirmation and ForgotPassword activities are also switching to. The analytics hooks probably have to become getAnalyticsScreenName() and getAnalyticsEventName() functions to match what is overridden. Their values stay null here, because setUpdateMode reports the screen name through setAnalyticsScreen.

The profile presenter, ReportViewModel, calls view.hideKeyboard2() from onCityClicked, and the ProfileFormView contract also expects close(). The activity already has hideKeyboard() and finish(), so I delegate to them in one line each instead of writing anything new. For getContext() I return this, as LoginActivity now does, and drop the getActivityContext() indirection.

The input layout is now town_code_edittext and its code field is plz_edit. I switch the synthetic import and the focus target to those names; the accessors for town_label and plz_edit exist under that package. I still need to check the layout XML to be sure the ids match, because a wrong id would only show up as a null view at runtime, not at build time.

A test should check four things. The town label click puts focus on plz_edit. onCityClicked hides the keyboard. close() finishes the activity. Both analytics getters return null, so nothing is reported before setUpdateMode runs.